The feed tabs manager refers to an error-toast subscriber by a name that the rest of the module does not use, so loading the homepage tab config in `loadTabs` probably does not build. It should use the same shared subscriber as other callers, so that tab loading builds and handles errors consistently.

Right now `FeedTabsManager.loadTabs()` subscribes to `WorkApi.getHomepageConfig()` with an anonymous `ToastErrorSubscriber<List<ModifyTabsModel>>` and overrides `onNext`. Every other caller in the module uses `ErrorToastSubscriber` from the same `com.obtara.common.sdk.utils` package. That includes `ModifyTabsManager.loadTabs()` against the same endpoint, plus `ClawServiceImpl` and `CommentPresenter`. The odd name here is the problem, and it is probably why this file won't compile. I could add a `ToastErrorSubscriber` alias in the SDK instead. But that leaves two names for one behaviour, so I'd rather rename the import and the usage to match.

`ModifyTabsManager` already builds `ErrorToastSubscriber` with no arguments and overrides only `onNext`, so the same anonymous-class shape should carry over here. The existing `onNext` body can stay exactly as it is. I still need to search the project for any other `ToastErrorSubscriber` references. The check afterwards is that the module builds, and that `loadTabs` still reaches `onNext` on success and shows the toast on failure.